The map fragment that shows station markers keeps its list of markers in a field called `station_makers`, which is a misspelling of "markers". The same typo shows up in its declaration comment, in other comments, and in the tests that read the field directly. Anyone searching the code for "markers" misses this field, and the name reads like a bug. The field, and every place that reads it, should be spelled correctly. Nothing about how the map behaves should change: marker creation, the bounds and padding logic, snippets and info windows all stay as they are.

In the map fragment, `station_makers` holds every `Marker` added to the map. The loop over `MainActivity.Data_aqi` rebuilds it from scratch each time, alongside `psi_index`. `set_province_bound_by_markers` reads it by feeding each marker's position into a `LatLngBounds.Builder`. The camera code checks whether it is non-null and holds more than one entry before choosing the marker-based bound with a padding of `100 * scale_factor`. After each add, the snippet of the newest marker is set to its own index in the list. The field is meant to hold markers, but the name says "makers". It is a spelling slip and has no other meaning.

I want a plain rename to `station_markers`, and I want the comments that mention the field fixed as well: the declaration comment, the note about `setRetainInstance` keeping the field across configuration changes, and the comment explaining that the snippet stores the marker's position in the list. I considered leaving the field alone and only fixing the comments, but the field is package-visible and read from tests. Keeping a misspelled name in that shared surface would just spread it. I also considered a getter, but that changes the shape of the class and goes beyond fixing a name.

The field is not private, so other code reads it. The map test accesses `tab.station_makers` in several places. `assertOpen` iterates over it, and other assertions check its size against `TEHRAN.length`, check that it is empty after switching to province 0, pick entries by index for tap tests, and check that it holds 8 entries with the titles of entries 3 and 4 once null stations are shown. All of those references must move to the new name in the same change, or the tests stop compiling. It's also worth searching the rest of the project for any other reader, since any that exists would break the same way.

Behaviour stays identical. The null check, the `size() > 1` threshold, the snippet index calculation and the order in which markers are added are all untouched, so no edge case shifts. The only risk is missing a reference, and the compiler catches that.

A few similar naming cleanups nearby go along with this. In the database handler, the parameter `regionMap` is really a list, so it becomes `regionList`. In the bar chart setup, the variable named `yAxisR` actually holds the left axis, and the disabled right axis is called just `yAxis`, so they become `yAxisLeft` and `yAxisRight`. For testing, the existing map tests already cover everything that matters: marker count, titles, icons, info-window toggling, and camera target after recreation. They should pass unchanged apart from the renamed field. No new test is needed for a rename.